The WeChat login flow in MiddleActivity builds its two request URLs, the access-token exchange and the user-info fetch, in a roundabout way. Each copies its arguments into a fresh array through a helper before formatting, and stores the result in a variable named `format`, although it holds a URL. This makes the login code harder to read and maintain. I want both URL constructions to read as ordinary Java, with clear names, while producing exactly the same requests and keeping login behaviour unchanged.

Right now requestAccessToken and fetchWechatUserInfo each call String.format with a template made from getString(R.string.wechat_api_base_url) plus a path and query. The arguments are not passed directly. They go into an Object array that is then copied with Arrays.copyOf to the same length, 3 for the token request and 2 for the user-info request. The copy does nothing, because String.format is varargs and accepts the values as they are. On top of that, the local is called `format`, which reads like the format string rather than the final URL handed to RxHttp.get.

The fix is to pass the values straight to String.format as varargs, in the same order: app id, secret and code for the token call, then accessToken and openid for the user-info call. The local becomes `url`. I am not swapping the formatting for manual concatenation or a URL builder. Keeping the template strings exactly as they are makes it easy to confirm that the output is identical, which is the whole point of a readability change. With both Arrays.copyOf uses gone, the java.util.Arrays import is unused and should be removed. HashMap stays imported because the file probably still uses it elsewhere; that needs a check before touching it.

The argument order is the main thing to get right. In the user-info template, access_token comes before openid, which is the reverse of the method's parameter order, so accessToken must be passed first. If a test is worth writing, it should check that the resulting URL strings for fixed inputs match the old output character for character. The subscribe callbacks are not part of this change and must behave exactly as before.